Our Robolectric tests press buttons and list rows by calling performClick straight on the view. That can succeed on a view a driver could never tap, so a test may pass while the screen is broken. Tests should press views the way a real tap would.

In this rating test, after setting the RatingBar to 4 stars, I press order_history_feedback_action_btn with performClick, then wait for the "client rating" line in the session log. performClick probably runs the click listener no matter what state the view is in, so the test proves little about what a driver could actually press. Other tests share the habit: button_call, button_done, check_box and recycler itemViews. Some of them are already fussy about timing. DriverReleaseServerTest idles the looper for a second because its rows refuse taps in their first 0.7 s.

The suite already has a main.tap(id) helper for screens. I mean to add a View-level tap in ru.zenrenix.www and have each of these tests import it instead of calling performClick. One shared helper keeps the rule in one place, so no test needs its own guard. What the helper should check before clicking still needs a look, probably at least that the view is shown and enabled. The assertions stay as they are, so this test must still log "client rating: order 4901, 4 stars, ''".